The history screen and its sibling screens touch library objects through members with unclear one-letter names. They read and write the history toggle through `toggle.c` and `toggle.f(...)`. They reach into the view-model store's backing map through `viewModelStore.a`. They clean up a displaced model with `previous.a()`. This code is hard to read, and it relies on the internals of `ObservableBoolean` and `ViewModelStore` rather than their public methods. It should use the public `get`/`set` and store `get`/`put` calls. The toggle and view-model lookup must behave exactly as they do today.

In `HistoryFragment`, the `toggle` on `historyViewModel` decides whether the displayed lists are filled from the selected results, dates and colors or from the full lists. The fragment writes the toggle with `toggle.f(true)` or `toggle.f(false)` and reads it directly through the field `toggle.c`. `createViewModel` builds the default provider key from the canonical name of `HistoryPresenter`. It looks that key up with `viewModelStore.a.get(key)` and reuses the stored instance if it is a `HistoryPresenter`. Otherwise it creates one through the factory, calls `viewModelStore.a.put(key, viewModel)`, and, if a previous entry came back, calls `previous.a()` on it. The names `a`, `c` and `f` are unclear. The code depends on exactly those members existing and meaning what the comments say: a setter, the current value, the backing map, and a clear hook.

The fix is to go through the public surface of each class. `toggle.c` becomes `toggle.get()` and `toggle.f(...)` becomes `toggle.set(...)`. The store access becomes `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`. I could keep the explicit `previous` check and call some public clear method myself. But the store's own `put` already clears any model it displaces under the same key, so doing it by hand would either clear twice or need access the public API doesn't offer. So the manual cleanup goes away, and the comment now just says a replaced entry is cleared.

The edge cases stay as they are. `isInstance` is false for null, so a missing key still leads to creation. A key holding some other type is still replaced, and that stale object is still cleared, now by the store. The `sorted` ordering around `setupRecyclerView` and the points where the toggle flips to true and false are untouched. The same lookup pattern exists in `SmsFragment`, `WifiFragment`, `EmailFragment`, `ContactFragment` and `MainActivity`, and each needs the same rewrite. `ScanFragment` reads its `ObservableBoolean` through `.c` the same way and needs `get()`. `MainActivity` also reads the binding's root through `binding.g`, which should become `getRoot()`. Other places probably share the pattern and still need a search.

A test should pin down a few behaviours. When the toggle is true, the history lists come from the selected sources, and when it is false they come from the full lists. Calling `createViewModel` twice on the same owner returns the same `HistoryPresenter`. When a different object sits under the key, it is replaced by a new presenter and the old one gets cleared.